The menu list misbehaves in a few places. Wrapping from the top to the bottom leaves the last item scrolled to the wrong place. Releasing the left key is not treated like releasing the right key, even though both page on key down. Closing the view does not release the wake lock or the speech engine. These should behave consistently and clean up properly.

When the selection wraps to the last item, the code computes `offset` as a count of items: `visibleItemCount - 1`, or `selectItem - 1` when the list is shorter. It then passes that to `listView.setSelectionFromTop`, which expects a pixel distance from the top. So the last item sits only a few pixels down instead of at the bottom row. I multiply the same expression by `itemHeight` rather than restructuring the wrap logic, which keeps the short-list case intact. In the key-up switch, the comment says paging already happened on key down and the release is only consumed, but only `KEYCODE_DPAD_RIGHT` is listed. Adding `KEYCODE_DPAD_LEFT` as a fall-through to the same `break` makes both directions consume their release.

`onDestroy` is empty, so a held wake lock and the TTS/recognizer survive the view. It should call `releaseWakeLock()` and `destroyTtsRecognizer()`. I still need to check that both tolerate being called when nothing is held. The comment in `processLongKey` describes its two branches the same way round as what they do, yet I rewrite it. Tests should pin the pixel offset after wrapping in both the long-list and short-list cases, check that a left-key release does not page again, and check that cleanup runs on destroy.